The chat code builds its network requests with the HTTP method given as a bare number, 1, when constructing ApiRequest and GsonRequest objects. This happens for image upload, message send, media upload and read-status calls. A reader has to know Volley's internal method numbering to see that these are POST requests, and a typo in a number would go unnoticed. The method should be spelled out by name everywhere in the chat code. Behaviour must stay exactly the same: every one of these calls must still be sent as POST.

In this class, uploadImage, the send-message path, the media upload and the read-status request all pass the integer literal 1 as the first constructor argument to ApiRequest or GsonRequest. That argument is the Volley request method, and in Volley 1 means POST. So the code already behaves correctly. The problem is that it reads as a magic number. The same pattern shows up in ChatUploader's upload method, so I'll fix both files together rather than leave one inconsistent.

The fix is to import com.android.volley.Request and pass Request.Method.POST in each spot. I'm using Volley's own constant rather than a project-local one because ApiRequest and GsonRequest probably forward the value straight to Volley's Request constructor. Volley's constant is the source of truth, and a parallel constant could drift. I'm not touching the URL formatting, parameters, files or listeners. That includes the differing argument order between uploadImage and the media upload, which the comments already flag. Keeping this change a pure readability change keeps it easy to review.

The only real risk is a wrong substitution, for example accidentally writing GET, which would change the wire behaviour. To be safe, I want to make sure no remaining literal method argument survives elsewhere in the chat package. A test could intercept what RequestManager.addRequest receives and assert that getMethod() returns Request.Method.POST for each of the four MessageHelper calls and for ChatUploader. Since the constant's value is 1, those assertions pin that the behaviour is unchanged.